The cashier deposit recap screen (and its _p counterpart) crashes when opened on a device with no stored session: there is nothing to fall back to, and the resume reload runs without a session. The screen also never stops listening for session events after it closes. Opening it with no sessions should show an empty screen instead of crashing. A session delivered by event should always win over the stored fallback. A closed screen should stop receiving events.

Right now onCreate registers with EventBus before initPresenter and initViews. Because onPosses is sticky, a pending ListPossesEvent is handled during registration, before the presenter and views exist. That probably means the handler can touch a null mSetoranKasirP. I still need to look at onPosses to be sure. Then initViews falls back with getLastPosses().get(0), which throws when the list is empty. onResume calls loadData(mPosses) without checking, so a null session reaches the presenter. Nothing ever unregisters, so a destroyed instance stays subscribed.

My plan is to initialise the presenter and views first and register afterwards. initViews then seeds mPosses with the latest stored session, but only if the list is non-empty. The sticky event delivered on registration replaces that seed, so the event takes precedence. I prefer this to keeping the old order with more null checks in the handler, because the handler can then rely on a ready presenter. onResume skips loadData while mPosses is null. A new onDestroy unregisters, guarded by isRegistered. SetoranKasirActivity_p has the same structure and gets the same treatment.

Tests should cover three cases: an empty getLastPosses list opens the screen without a crash, a pending sticky ListPossesEvent overrides the stored latest session, and the activity is no longer registered after it is destroyed.